Some names in the codebase are unclear and make the code hard to follow. The sign-in flow's CSRF headers for MFA verification and sign-in completion should use the clearer, consistently named header type. Requests must behave exactly as before.

Right now SignInClient wraps each header as a PairItem: "X-MFA-CSRF" with csrfToken for the request to /api/auth/mfa/verify, and "X-CSRF-Token" with csrfToken for /api/player/sign-in/complete. Each is passed as the fourth argument to SignInRequest, which then runs through RuntimeCalls.withContext on Dispatchers.IO. The same cleanup is giving unclear names readable ones elsewhere too, such as weight.value and TextStyleHolder.copy. So the header should be built with OptionItem, probably the type SignInRequest now takes for that slot. I'm switching the call sites directly rather than keeping an alias, so the old name doesn't linger in two places.

Nothing else changes. The header names, the token values, the request paths, the body and the trailing null and 0 arguments all stay the same. Any other place that still builds a PairItem for a request header needs a look so it doesn't fail to compile or carry the wrong type. A test should check that both requests still send their header under the exact name with csrfToken as its value.